The result dialog, which shows "Success" or "Failed!" with a coloured title, depends on helper wrappers for inflating its binding and for resolving colour resources. Those wrappers are being retired across the app in favour of the standard AndroidX utilities. The dialog should inflate and colour its title through the standard library calls, so that it builds and behaves as it does now without relying on the old helpers.

Right now ResultDialog inflates its ItemBindingBase2 layout (2131558560) through BindingInflater.inflate. It colours titleView through ColorUtil.getColor with the context's Resources, a colour id, and a null theme: 2131100013 for the "Success" branch and 2131100021 for "Failed!". These helpers look like thin pass-throughs over DataBindingUtil.inflate and ResourcesCompat.getColor, though I still want to confirm that before swapping them. Other call sites in the project are moving the same way. The plans adapter and the data usage fragment switch to ResourcesCompat and ContextCompat. So I replace the calls directly with androidx.databinding.DataBindingUtil.inflate and androidx.core.content.res.ResourcesCompat.getColor. I use fully qualified names at the call sites to keep the import block minimal, which matches how the sibling files do it. I also need an explicit import of kotlin.jvm.internal.Intrinsics, because the file relies on it for the null checks on the binding and views. I should confirm it resolves after the change.

The arguments stay identical: the same inflater from context, the same layout id, the null parent, attachToRoot false, and the same colour ids with a null theme. So the dialog's look and the branch logic are unchanged. I don't add a theme, since passing null preserves the current colour resolution. A test should pin down that the dialog still inflates with a non-null binding. It should also check that the title text and colour match the success and failure branches.